The view-binding classes find their child views through an obscure helper, h1.a_2.a. Its name tells a reader nothing about what it does. In this reminders-list binding it is even written out fully qualified on every line. All binding classes should instead use the standard AndroidX view-binding lookup, so that anyone reading a bind method can see it is a plain child-view lookup by id. This matters because the bind methods have careful null checks that break out and report the missing id. Those checks are only easy to trust when the lookup is clearly the standard one.

In RemindersListBinding, bind runs a labelled missingId block. Before each lookup it sets id, then calls h1.a_2.a(rootView, id) and casts the result to the expected type: Guideline, ImageView, ConstraintLayout, TextView or RecyclerView. On a null result it breaks out so that id still names the failing view. The rootLayout step is different. It simply casts rootView to LinearLayout and does no lookup. Throughout the file the helper is written fully qualified instead of imported. The lookup works, but its name says nothing. A reader has to go find h1.a_2 to learn that it searches the view hierarchy under rootView for the id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. It is the library's own child lookup by id. I take it to return null when nothing matches, which is what the null checks and the missingId break rely on. I import ViewBindings and leave everything else alone: the order of the lookups, the casts, the id assignments, the Guideline comment and the rootLayout cast. One alternative is to keep h1.a_2 and give it a clearer name. That still leaves a private copy of something the library already provides. Another is plain rootView.findViewById. That probably behaves close enough, but it would make these classes look different from the standard form.

This is not just one file. FragmentFeedBinding, FeedRowBinding and CreateReminderBinding import h1.a_2 and call a_2.a in the same way. They need the same swap, with the import replaced. Some call sites there take a plain View with no cast, such as borderView and dateBorder, and those stay uncast. Once nothing calls h1.a_2, I should check whether it is still referenced anywhere and remove it if not. I also need to confirm the viewbinding library is a dependency, since ViewBindings comes from it.

Edge cases follow from how the lookup is used. A view that exists but has the wrong class still throws ClassCastException at the cast, as the comments in the other bindings say. An absent id still leads to the missingId path. A test should inflate each layout and assert that bind fills every field. It should also bind against a layout missing one id, for example rvInactive, and check that the failure message names that id and not one checked earlier.